Several classes that update checking relies on have names that mislead readers. The class holding network operations and disconnect is called FeatureFlags. The listener interface whose callback is onChildEvent is called ActionListener. The window manager is ScreenSwitcher, the list-window base is BaseScreen, and the application shell is AppHolder. Anyone reading UpdateService has to know these names are wrong. I want those classes renamed to say what they do, with every caller in the project, including UpdateService, updated to match. The names matter because they steer people to the wrong class when they fix bugs. Behaviour must not change.

UpdateService registers an UpdateResponseHandler for operation 6 in onStart and removes it in onStop. Both go through FeatureFlags, which also hands out the operation set and, in UpdateResponseHandler, performs disconnect(true). The class implements ActionListener, yet the callback it and CancelCallback supply is onChildEvent. It reads stateIndex after casting the source to BaseScreen. It builds dialogs and returns to the main menu through ScreenSwitcher. It logs, reads the version and launches the platform request through AppHolder. None of these names says what the class does, and FeatureFlags is the worst, since it owns message transport and has nothing to do with feature toggles.

The fix I want is a straight rename of each class, with every reference updated in the same step. FeatureFlags becomes NetworkManager and ActionListener becomes ChildEventListener. BaseScreen becomes ListWindow, ScreenSwitcher becomes WindowManager, and AppHolder becomes AppShell. I considered keeping the old names as thin forwarding classes so callers could move over time. This code targets a small platform, though, where every extra class costs size, and Java has no type alias. The interface and base class are used by inheritance, so a forwarding class would either split the type hierarchy or need both names on every implementer. Renaming the declarations outright and letting the compiler find every stale reference is simpler and leaves no dead code behind.

Nothing about behaviour may shift. In the dialog callback the source is still cast to AutoRepeatPanel to read userData and to the list-window type to read stateIndex. State 3 still returns to the main menu and opens obj[0] as a platform request. Otherwise obj[1] still decides between RegistrationService.register() and the main menu, and AuthManager.loginRequest is still cleared on every path. showInfoDialog keeps its "_info" key, the title-blank-line-message text, empty option arrays and the same numeric arguments. onAvailableServices still stops at the first entry equal to 6, and an empty array still falls through to registration. The debug strings keep saying "UpdateManager", which I leave alone because this work only touches the renamed classes.

The change ripples well past this file. CancelCallback implements the listener interface and casts to the list-window type. ContactPickerScreen and TableFilter extend it. UpdateResponseHandler calls the network and window managers. Other classes move at the same time: Settings, which exposes getRoomSlot and createColumn, TextItem, Menu and Navigator are renamed as well. I will rely on a full build to catch anything missed. Reflection or string-based class lookups would slip past the compiler, and this platform may load classes by name, so that still needs a search before I call it done.

The single static responseHandler is a constraint I keep as it is. Only one UpdateService instance should be started at a time, and onStop clears the field after removing the operation. The rename does not touch that lifecycle.

A test should pin down that behaviour matches the old code. When onAvailableServices gets an array containing 6, it shows the sending alert and sends one request through the handler's transport. When the array lacks 6, or is empty, it calls registration. Closing the info dialog in state 3 opens the stored message as a platform request. Closing it in another state with showUpdateURL true registers. In every case the pending login request ends up null. A build with no remaining references to the old class names is the other check.